The tests that reach the production declare form from the cz audit home are flaky. They wait a fixed half second, tap the home's + button once, and expect the declare form to open. The home only responds to that tap once its permissions have arrived, and that answer can come late. When it does, the tap does nothing and the test fails for no real reason. Reaching the declare form should hold up under a slow permission answer, and every test that opens it should behave the same way.

Right now `declare` in CzSupport, and `declareOutputValue` in ProductionDeclareActivityTest, each do the same three steps. They call `idleFor(500)`, then click `R.id.iv_add` on the CzAuditHomeActivity, then call `follow(home, ProductionDeclareActivity.class)`. That 500 ms is a guess at how long the permission answer takes. If the answer is late, the + button ignores the single click. Nothing is started, and `follow` fails. A longer sleep would only make the race less likely and slow down every run.

Instead I'll poll, clicking and checking on each pass. Inside `waitFor`, I click `iv_add` and ask `nextStarted(home)` whether an intent has gone out. I keep going until one has. Clicking more than once should be harmless before the permissions arrive, because those clicks are ignored. Once the home is ready, the first click starts an activity and the loop stops at once, so it should not start a second form. I can't rely on `follow` for the check, because it expects exactly one started activity. So I capture the intent myself and assert that its component class name is ProductionDeclareActivity. That way, if the + button starts something else, the test reports it clearly. Then I `launch` ProductionDeclareActivity with that intent.

I'll put this in one protected helper on CzSupport, `declareForm(home)`. Both callers then drop their sleep-click-follow sequence and use it. Other tests that still do their own sleep-and-click on this button probably need a look too. The existing test already covers what matters: the form opens and then refuses a submit with no standard chosen ("请选择产值标准"). It should keep passing however long the permission answer takes.